Every time a slider row is rebound with a new looping adapter, the pager picks up another page-change listener, and each one holds on to its old adapter and item list. In a scrolling list this keeps growing. Each pager should carry one such listener no matter how often it is rebound, and end-to-end wrap-around should keep working.

Today `attach` in `LoopingPagerAdapter` does two things when the adapter is set on a `ViewPager`. It jumps to item 1, and it registers an anonymous `SimpleOnPageChangeListener` on the pager. That listener waits for `SCROLL_STATE_IDLE` and moves from copy 0 to `itemList.size()`, or from copy `itemList.size() + 1` to 1. The listener is never removed. The `pager.getAdapter() == LoopingPagerAdapter.this` guard stops stale listeners from acting, but they still pile up and keep every past adapter reachable, because `SliderViewHolder` reuses one pager across many binds.

I could remove the old listener when the adapter changes, but the adapter would have to remember its listener and rely on the old adapter being told about the change. It is simpler to keep `attach` for the initial jump and move the copy-to-real logic into a separate method the owner calls. `SliderViewHolder` registers one listener in its constructor, which on idle calls that method on whatever `LoopingPagerAdapter` is current. Non-looping adapters are skipped by the `isLooping()` check. Any other caller of `attach` probably needs the same wiring and still needs a look. A test should rebind the holder several times and check that only one listener fires. It should also check that swiping before the first item lands on `itemList.size()`, and swiping past the last lands on 1.